Several places in the video session wrap the camera width and height in explicit int casts before passing them to the device descriptor, the video encoder (on both creation and reset) and the streamer restart. These casts add noise and trigger redundant-cast warnings in the IDE and lint. We would like these call sites cleaned up so the dimensions are passed as they are. The values handed to the server, encoder and restart must not change. This is purely a readability and warning cleanup.

Right now cameraDimensions.getWidth() and getHeight() are cast to int in four places. The first is where connectToServer builds the DeviceDescriptor. Two more are where the encoder is either reset or constructed with the bit rate, frame rate and pFrames from coderParameters. The last is where videoStreamer.restartVideo is called during a restart. The getters probably already return int, as they would on a size type like android.util.Size, so the casts do nothing. They look like leftovers from a time when the dimensions were held in a floating-point type. I need to confirm the declared type of cameraDimensions before removing anything. If the getters returned a float or double, dropping the cast would fail to compile rather than silently change anything, so the compiler acts as the check.

I'm keeping the fix narrow: remove the casts at each call site and leave the arguments otherwise untouched. One alternative is to pull the width and height into local ints or add helper accessors. That would add structure for no real benefit, because each call site reads the dimensions only once. I'm also not touching the parameter types of DeviceDescriptor, VideoEncoder.reset, the VideoEncoder constructor or restartVideo. They take ints and still receive ints.

There are no behavioural edge cases if the getters return int, because the values passed are identical. The null guard on cameraDimensions before restartVideo stays as it is. No other file needs to change. Existing tests that check the dimensions reaching the encoder and streamer should keep passing. A useful test is a session started with a known camera size, checking that the same width and height reach the descriptor, the encoder and restartVideo.